The serializer for public booking request items reads and writes its nullable fields (email, pet breed, pet approximate age, preferred doctor, discard reason, appointment id) through calls with opaque one-letter names. The neighbouring string and boolean fields already use descriptive calls, so the nullable ones are hard to tell apart from the non-null serializable reads and writes when reviewing or debugging. I want these nullable read and write calls to carry clear, self-describing names, consistent with the other generated models, with no change to what goes on the wire or how nulls are handled.

Right now the decoder loop in ApiV1PublicBookingRequestsGet200ResponseItemsInner handles each element index with a switch. String and boolean elements go through decodeStringElement and decodeBooleanElement. The nullable ones, indices 5, 8, 9, 13, 15 and 16, go through dec.r, passing the descriptor, the index, a serializer (pp4.a for strings, a82.a for integers) and the previously decoded value. The encoder mirrors this: encodeStringElement and encodeBooleanElement for plain fields, and output.D for those same nullable indices, each called unconditionally.

Nothing here is functionally broken. The problem is that r and D say nothing about what they do. A reader has to infer from the cast and the nullable field type that r is the nullable serializable read. The non-null serializable calls at index 14 (w on read, h on write) look no different. The comment at case 14 exists only because the names don't explain the split. The same opaque names appear in the vaccination protocol template and clinical attachment models. So I'm treating this as one consistent rename across the generated serializers, not a local tweak. Where a model already uses a half-descriptive name like decodeNullableElement, it should converge on the same full name.

I'm renaming the call sites to decodeNullableSerializableElement and encodeNullableSerializableElement rather than adding comments at each call. Comments would drift, and the names already follow the pattern the plain-element calls use. I also don't want to turn the nullable fields into non-null reads with defaults. That would change how a JSON null is accepted. The argument order stays the same: descriptor, index, serializer, previous value. So each call site only needs its method name changed. I still need to confirm that the decoder and encoder types these calls resolve against actually expose methods under those names with that signature. If not, that rename has to land alongside. I'll leave w and h at index 14 and the non-null timestamp writes alone in this pass, since this task is about the nullable path.

The behaviour to keep exact is this. A present null decodes to null, and the bitmask bit (32, 256, 512, 8192, 32768, 65536) is still set whether the value is null or not. The previous value is still handed in, so a repeated key behaves as before. The Integer and String casts stay as they are. On encode, nulls are still written explicitly rather than skipped. This file has no shouldEncodeElementDefault guard on these fields, unlike the clinical attachment model, so the key stays present for the required-field check when reading it back.

Beyond this file, every caller of r and D on these composite decoder/encoder types across the other models needs the same treatment. If any are missed, the build should tell me, assuming the short names stop existing. If they remain as aliases, the build won't flag leftovers, so I should search for them explicitly.

For tests, I'd pin down a round trip of a booking request item with every nullable field null and again with every one populated. The encoded output should carry explicit nulls for the empty case, and the decoded object should equal the original in both. I'd add one decode case where a nullable key appears with an explicit null and another where an integer field like preferredDoctorId carries a number, to confirm the a82.a path still yields an Integer.